Stack-trace formatting for debug logs is spread over several differently named helpers in different packages: getStackTraceString, formatStackTrace, and an extension called stackTraceText. We want all logging call sites, starting with PubSubMessage parsing, to use one shared app.util helper, so error logs are produced the same way everywhere.

When JsProperty.parse throws while PubSubMessage is decoding, the catch block checks CrashLogger.isLoggingEnabled() and, if it is on, turns the throwable into text with getStackTraceString from the util package. It then logs that text under the "Lessy" tag with the class tag and thread name. Other handlers do the same job with formatStackTrace from debug or with an extension, e.stackTraceText(). So there are three entry points for one operation. They may not format traces the same way, which still needs a look, and they live outside app.util, where CrashLogger, fromJsonString and writeRawValue already sit.

I will switch this file to app.util.stackTraceString(e), a plain function taking the throwable, and do the same in FavoriteHandler and TabBadgeCounter. Choosing a plain function rather than keeping the extension form matches two of the three existing call shapes. The log line, the logging-enabled guard and the swallowed exception all stay as they are. Once every caller has moved, the old helpers can probably be removed. A test should confirm that a parse failure still logs the full trace only when logging is enabled.